The comment-and-reply list misbehaves in two cases. When the list is refreshed with an empty or null set of comments, the old entries stay on screen until something else happens to redraw the view. Also, a top-level comment whose reply list is null crashes the adapter with a NullPointerException, both while caching extra replies and when counting a group's children. Clearing should show up at once, and a missing reply list should be treated as no replies.

In `setData`, a null or empty list returns early without calling `notifyDataSetChanged`. So `notifyListInfo(empty)` never tells the view anything and the cleared state stays hidden. The fix is to notify before returning. I keep the early return rather than letting the empty list fall through the rest of the method, because I don't want to touch the parts below that depend on a non-empty list. The second loop in `setData` calls `comments.size()` directly on `getReplyComments()`. That throws when a reply list is null, even though the first loop in the same method already tolerates null. `getChildrenCount` makes the same unchecked `.size()` call.

I treat null as zero replies in both places. That matches how the first loop already behaves, and it keeps the group out of `cacheMap`, because a null list gets length 0 and only lists longer than 3 are cached. Patching the DTO to always return a non-null list might be cleaner, but that lives in another class and the adapter should be defensive anyway. A test should check three things. After notifying with an empty list, the observer is called. A group with null replies reports zero children and `setData` doesn't throw. A group with 5 replies still caches only entries 3 and 4.